The preferences screens are only covered for the test-drive path. Nothing checks what a signed-in user sees: the logout and refresh entries, and their matching options-menu items. Nothing checks that turning off the overdue-invoice reminder under Customize saves the setting, updates its title to "off" and cancels the reminder alarm that home scheduled at sign-in. The account screen's home menu item is also untested. I want tests that drive these flows through real activities, so that changes to settings or reminders can't silently break what signed-in users rely on.

The current preferences tests start from test-drive mode. They walk from the home tile into settings, customize, help and account screens and assert on titles and navigation. The help screen's home icon is checked to return to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The account screen's own home menu item, pref_menu_home, is not exercised, so I'll click it through the shadow activity in the existing flow and check that the next started activity is LoginActivity. That slots in cheaply before the help-screen check.

The bigger gap is the signed-in state. I'll start from SettingsDrive.signedIn("qbo"), which the new FeedBackActivityTest also uses. Then I build LoginActivity directly and take ShadowAlarmManager from its ALARM_SERVICE. Home should have scheduled the overdue reminder by then, so I first assert that getNextScheduledAlarm is non-null. Without that baseline, a later null would prove nothing. From there I follow tile 4 into PreferencesActivity. I assert that preference_logout and preference_refresh exist, and that onCreateOptionsMenu on a RoboMenu yields items 100 and 101. Those raw ids are unclear in meaning. They probably correspond to the refresh and logout actions, so I should confirm against the activity before relying on them.

For the reminder, I navigate into Customize with SettingsDrive.clickPreference. GestureLockTest is switching to the same helper in place of calling onPreferenceClick directly, so routing through one helper keeps both tests honest about how clicks are dispatched. Then I click preference_active_use_overdue_invoice and check three outcomes. First, getBooleanDefaultTrue on "active_use_invoice_overdue_notify_is_set" now reads false, so the default of true no longer masks the result. Second, the title equals preferences_active_use_invoice_overdue_title formatted with generic_off. Comparing against the formatted resource string rather than a literal keeps the test locale-neutral. Third, the alarm manager has no next scheduled alarm, which pins down that the toggle actually cancels the reminder rather than only flipping a flag.

This needs imports for AlarmManager, Context, ShadowAlarmManager and assertNotNull. SettingsDrive probably needs signedIn and clickPreference if they aren't there yet; I'll check. One edge case is that the alarm check relies on the same alarm manager instance across activities. Robolectric's system services are application-scoped, so reading it once from home should hold. Another is that SettingsDrive.freshProcess in setup must clear preferences between tests, so that the signed-in state and the reminder flag don't leak into the test-drive cases.